The DUIX callback in MainActivity receives its parameters as s, s1 and obj, which makes the event-handling branches hard to read and maintain. Those parameters should get names that describe what they hold. This is a readability cleanup, and behaviour must stay the same.

In MainActivity, the anonymous Callback passed to the DUIX constructor overrides onEvent(String s, String s1, Object obj). The body compares s against "init.ready", "init.error", "play.start" and "play.end". On init.ready and init.error it posts UI work through UIUtils.post. The play branches are empty. Nothing reads s1 or obj here. With placeholder names, a reader has to guess which argument is the event key. I'll rename them to event, msg and info, and update every equalsIgnoreCase-free equals check so it uses event. The msg and info names are my best reading of what the second and third arguments carry. They are probably right, but the SDK's documentation is worth a glance.

This is a pure rename of local parameters. The override signature keeps the same types, so it still matches the Callback interface, and the string literals and branch order stay exactly as they are. Other files in the project are getting the same kind of naming cleanup, so I'm keeping this one consistent with that. A test here would only need to confirm that init.ready and init.error still trigger the same UI posts.